On the glasses notification settings screen, the message switch and the QQ switch show each other's stored choice. With messages on and QQ off, the screen shows QQ on and messages off. Users are misled about what the glasses will show. Each switch should reflect its own app's setting.

In the binding's executeBindings, each dirty flag pushes a boolean into a switch with CompoundButtonBindingAdapter.setChecked. The wechat and telephone branches target their own views. The message and QQ branches are crossed: messageChecked goes to stDisplayQqNotificationInfo and qqChecked goes to swDisplayMessageNotification. So whenever the two stored values differ, the screen shows them swapped. I'll point each value at its own view, messageChecked to swDisplayMessageNotification and qqChecked to stDisplayQqNotificationInfo, rather than swap the values feeding them. That keeps the dirty-flag checks tied to the right fields. The mixed st/sw prefixes on the view names are unclear, but they are what the layout IDs produce, so I leave them. The listeners that write changes back probably need a look too, to confirm they aren't crossed the same way.

A test should store messages on and QQ off with notifications enabled, open GlassNotificationSettingActivity, and assert that the message switch is checked and the QQ switch is not. Values that differ are what expose the swap.